In the SRDF device definition selection dialog, pressing OK opens the "show selected" dialog with the wrong target device. It always uses the last qualifying sibling of the source node, ignoring whatever the user picked in the target combo. The dialog should pass the target the user actually selected. Otherwise the choice the user makes in the combo has no effect.

Right now setTargetValueFromTree walks the children of the source node's parent. It fills the target combo with every non-leaf sibling whose name differs from the source's, ignoring case. As a side effect it leaves m_selectedTargetLorririaTreeXMLDAO pointing at the last such sibling. The OK branch (iRetVal == 0) then hands that field straight to EccSRDFDeviceDefinitionShowSelectedDlg, so the combo selection is ignored. The comment there even admits this.

On OK, I will walk the source's parent's children again and set the target field to the sibling whose getName() equals m_jcmbTarget.getSelectedItem(). That reuses the tree as the source of truth, so I don't need a parallel list of DAOs kept in sync with the combo. The match is an exact equals on the name, not case-insensitive, because the combo items come from those same names. If the source has no parent, this loop probably fails, so that still needs a look. If nothing matches, for example when the combo is empty, the field keeps its old value, which is null when no sibling qualified. The doc comment on setTargetValueFromTree needs updating too. A test should pick a non-last sibling in the combo, press OK, and check that the show dialog receives that sibling.